Provisioning or upgrading host agents today means the caller strings together several separate steps on the host agent metadata handler: load the host agent data, read the manifests or take a given tag map, work out what changed, update checksums and copy the files. There is no single call for "provision host agents" or "upgrade host agents with these tags" that just gives back the resulting tag beans. The application agents have a parser contract for this; the host side should offer the same, so callers can treat both alike. A failure should be logged and yield an empty result, not an exception.

The handler already holds the pieces of the host agent pipeline. It can read the metadata from the manifest files for a host agent data object, derive the updated metadata as a map of agent id to MEHostAgentConfigProcessor, either from those files or from a map of tag beans, run updateChecksumForHostAgents with build and verify flags, and copyHostAgentFiles. Every caller has to fetch the data object through MEHostAgentMetadataProvider, pick the right "updated metadata" variant, fetch the checksum flags from MEAgentServerSettings and chain the calls in the right order. On the application side, MEAgentHandler implements MEApplicationMetadataConfigParser as the default parser. The host side has no matching contract, so the two agent kinds are driven differently.

I want the handler to implement a host agent parser contract with two operations. hostAgentProvisioning loads the host agent data object, reads the manifests and computes the changes. hostAgentUpgrade takes a map of tag name to MEHostAgentMetadataBean and computes the changes from it. Both then go through one private step. That step applies the checksum update using the server settings' build and verify checksum flags, copies the files, and flattens every config processor's getHostAgentTags() values into a single list of beans. Keeping the checksum and copy sequence in one place matters, because the two entry points differ only in how the updated metadata map is built. I return a list of beans rather than the processor map, since callers want the checked, copied tags and not the processor internals.

Failures in either operation are logged as SEVERE with the exception and give an empty list. That matches the contract's promise that a caller never has to handle an exception. It does mean an empty result can mean either "nothing changed" or "something failed", which callers should keep in mind. The data object is fetched with a null argument, which probably selects all host agents; I should confirm that in the provider.

The contract itself has to declare both methods, and callers that chained the steps by hand should probably move to these entry points. That still needs a look. The ArrayList import is needed. Tests should pin down four things: provisioning returns exactly the beans of the changed tags, after checksum and copy. Upgrade with a given tag map goes through the bean-map path. Beans from several processors are all collected. A thrown exception, for example from the provider, yields an empty list instead of propagating.